Several parameter and catch-variable names in LaunchRecommendDialog are unclear: "presenter2", "recommendList2" and "th". They say nothing about what the value is. The names should describe their role, so the dialog's setup methods read plainly. Behaviour must stay exactly the same.

Right now `assignPresenter` and `setPresenter` take a parameter called `presenter2`. `showWithApps` takes `recommendList2`, and its catch block names the Throwable `th`. The suffixed names exist only to avoid clashing with the fields `presenter` and `recommendList`. They read like typos and hide the intent. I'll rename them to `newPresenter`, `apps` and `e`. I chose `apps` because it matches the existing `showApps(List apps)` parameter. The assignments go straight to the fields with no `this.` prefix, so the new names must not shadow any field. I could prefix the field with `this.` instead, since that resolves the clash, but I'd rather use distinct names.

This is purely a rename. The cast in `setPresenter`, the order of storing the list before `super.show(fm, "launch_recommend")`, and the swallow-and-print catch all stay as they are. The same cleanup applies to sibling dialogs, adapters and holders. Since no behaviour changes, there is nothing new for a test to check. Existing tests of showing the dialog with a list should still pass unchanged.